If a reminder is set, the user leaves the reminder screen, and later comes back and switches it off, the scheduled alarm still fires. Turning the switch off should always cancel the pending reminder, whichever visit created it, so users stop receiving notifications they disabled.

Today ReminderCheckedListener only cancels when reminderFragment.reminderIntent is non-null. That field probably lives only as long as the fragment instance that scheduled the reminder. Once the user navigates to home and back, the new fragment has no intent. Turning the switch off then disables the inputs and clears the rest, but the AlarmManager alarm survives. Rather than persisting the PendingIntent somewhere, I can look it up with PendingIntent.getBroadcast using FLAG_NO_CREATE. The request code 280192 and a ReminderReceiver intent need to match how scheduleReminder builds it, and that is worth a second check. If nothing is scheduled, the lookup returns null and the existing "no intent" path still applies.

In ReminderTest I'll pin the scenario exactly. Turn the switch on, go to navigation_home and back to navigation_reminder, and assert that one alarm is scheduled. Then switch it off and assert that the scheduled alarms are empty.